The font drawing methods have inconsistent names across the codebase. The plain left-aligned call is drawStringBare in some places and drawText in others, and the centred, wave and shake variants have their own unrelated names. Call sites should use one consistent drawString-based naming so text rendering code is easier to read and search.

In this file the label in the 20 pixel bar is drawn through font1.drawStringBare, with a vertical offset that centres it in the band. Elsewhere the same kind of plain draw is called drawText or drawStringBare, and the sibling variants are drawCentered, drawWave, drawWaveAlt and drawShake. The names hide that these are one family. The font methods are being renamed to drawString, drawStringCentre, drawStringWave, drawStringWave2 and drawStringShake. Every caller has to follow in the same change, or the build breaks. That includes the overlay text code and the item amount drawing.

Here I only swap the method name. The label, x + 3, the centring expression, the colour expression, the -1 shadow and the trailing 1985796906 argument all stay exactly as they are, so the rendered pixels should not change. I am not touching the fillRect call or the error-wrapping text. Since behaviour is meant to be identical, a compile across the project is the main check. A rendering comparison of this bar's label before and after would confirm that the text position and colour are unchanged.